The account flow is hard to read and review because the open-account library it calls uses single-letter names: the login entry point is a bare overloaded `a(...)`, the listener type is `e`, and its callbacks are `a()`, `b()`, `c()` and `d()`. Only the log strings reveal which callback is start, success, failure or finish. It is also hard to tell the interactive login apart from the background state check. I want the login handler to use descriptive library names and the project's current logging utility, with no change in login behaviour.

Today `LoginAccountHandler.handle()` logs through `LogUtil` and calls `MTOpenAccount.a(getActivity(), new e() {...})`. The anonymous listener overrides `a()`, `b()`, `c()` and `d()`, and their log tags say these are start, success, failure and finish. On success it builds a `WelcomeHandler`. On failure it falls back to `LoginUIAccountHandler`. Start and finish only log. The trouble is that `MTOpenAccount.a` is overloaded. `CheckAccountStateHandler` calls `a((Context) getActivity(), ...)` with an explicit cast to reach what is probably the background check, and elsewhere `a(activity)` returns whether someone is logged in. Which path this handler takes depends on overload resolution, not on a name a reader can see.

I am moving this handler onto the named API: `MTOpenAccount.login` and the `OpenAccountListener2` listener, with `onLoginStart`, `onLoginSuccess`, `onLoginFailure` and `onFinish`. The background check becomes `loginInBackground` in `CheckAccountStateHandler`, so the two calls no longer look alike. I am not adding an adapter that keeps the old letters, because that would keep the ambiguity alive. The `@Override` annotations matter here: if I use a callback name the listener does not declare, compilation fails. The mapping follows the existing log strings exactly, and the bodies stay as they are, so this step still shows no progress dialog. The logging import also moves from `LogUtil` to `Logger`.

Every other user of `e`, `MTOpenAccount.a` and `LogUtil` has to move together with this, including both copies of the account handlers. The class comment still talks about `b()` and `c()` and needs a look. A test should drive the listener and pin down three things: success starts the welcome step, failure returns to the login prompt, and start and finish trigger nothing beyond logging.